Every caller of `Form` has to pass `checked`, even when the form has no checkbox state. Callers should be able to leave it out and get an unchecked form. The private shadow helper should also call the Compose `shadow` modifier the usual way.

`Form` takes a long list of parameters, and `checked` is the last one. It has no default, so any call site that doesn't care about a checked state still has to pass a value by hand. Giving it a default of `false` lets those callers drop it, and because it is the last parameter, existing positional calls keep working. I should still check whether some caller currently passes `true` only because it was forced to pass something, and see whether that was intended.

The `androidx_shadow` helper calls `androidx.compose.ui.draw.shadow` by its full name and passes `this` as the first argument. That is an awkward way to call an extension function, and it probably doesn't compile as a normal call. I'll import `shadow` and call it as a receiver extension, `shadow(elevation.dp, shape)`, and keep the helper's signature. A test should pin down that a `Form` built without `checked` acts unchecked, and that the elevated shadow still draws with the given shape.